The dispatcher classes reference Compose types by unclear short names such as u_2 and e0_2, and those names give no hint of what each case receives. Anyone reading or maintaining the switch has to guess which scope a lambda expects. The code should refer to the real Compose types, AnimatedContentTransitionScope and DisposableEffectScope, so the casts are self-explanatory, and this should hold the same way everywhere these types appear.

In IndexedFunction.invoke, case 18 casts its argument to e0_2 before calling chooseLanguageDisposableEffect. Cases 25 and 26 cast to u_2 for forwardTransitionSpecs and backTransitionSpecs. The callees show which types these really are. A disposable-effect callback takes a DisposableEffectScope, and a navigation transition spec takes an AnimatedContentTransitionScope. I only need to replace the two imports and the three casts with those names. The dispatch logic stays the same, and so does every other case.

I could add comments explaining the short names, but that leaves the code unclear, and the same names turn up in many other dispatcher classes. So I rename them project-wide instead. That includes ComposableRouterLambda, the nav3 IndexedInvoker, the chat, wifi-upload, file-preview and playback lambdas, MultiFunctionAdapter (together with the lazy-grid span scope), and FileImageViewerLambda (together with MutableFloatState and GraphicsLayerScope). Comments that mention u_2 also need updating so they match the new type names. Other short names, such as z8.a_2 and w_2, probably need a separate look. Behaviour should not change. A compile of the whole project is the real check. A test could call invoke with cases 18, 25 and 26 and confirm that each still routes to the same callee with the correctly typed scope.